The "more apps" screen names things misleadingly. The button that opens the developer page is called an exit button, even though the logo is what closes the list. The inner table is called stage, and the draw parameter is called delta. Several constructor parameters have vague names. Callers and readers get confused. The names should describe what each thing actually does.

Right now MoreAppsScreen exposes setExitButton and an exitButton field. PromoActor.openMoreApps passes the "mor-apps" image to setExitButton, and that actor opens the developer page. The "cross" logo is what closes the list, so "exit" describes the wrong element. A reader has to trace the listener to learn the truth. I will rename the setter and the field to describe the developer page. Only renaming fixes this; any extra wrapper or alias would just keep the confusing name alive.

The same clean-up covers MoreAppsScreen itself. The Table field called stage is easy to mix up with the scene stage that PromoActor uses through game.gameOverScene.stage, so I will rename it to content. The draw override receives parentAlpha, not a delta, so its parameter should say so. The constructor's theme and pkg parameters should be named after the fields they set.

Behaviour must not change. The click listener, the scale animations in animateIn and hide, and the lazy fetchApps call in draw stay exactly as they are. Any other caller of setExitButton or the stage field probably needs a look and an update as well. A test should check that clicking the developer page button still triggers its action and that the logo still closes the list.